The exhibitor address lookup on the scanned-exhibitor screen reports a location of "0.0,0.0" whenever the geocoding response is not valid JSON or has no results. The map then points at coordinates that mean nothing. It should report "notfound" in that case, as it already does for network errors, and it should release the response stream and HTTP client when finished. A separate issue: after a document refresh reloads the document list, the code continues and hides a button it should not touch.

In the geocoding routine, lat and lon start at 0. The assignment `address = lat + "," + lon` comes after the try that parses `results[0].geometry.location`. If that parse throws, address still becomes "0.0,0.0", and the comment next to the code says exactly that. The finally block delivers "notfound" only while address is still null, as the ClientProtocolException comment suggests. So the fix is to move the assignment inside the try, right after both doubles are read. A failed parse then leaves address null and the existing "notfound" path takes over. I prefer this to adding a sentinel check for 0,0, because 0,0 is a valid coordinate and the null path already exists. I also close the input stream and shut down the client's connection manager once the body is read, so the connection is not left open. I'll update the comment to match. A test should feed a non-JSON body and an empty results array and expect "notfound", then feed a valid response and expect "lat,lng".

In the document-handling branch, after `mDocList` is reloaded from `dbDocument` and `initDocUI()` runs, control falls through to `btn2.setVisibility(View.GONE)`. Returning right after `initDocUI()` stops that. I still need to check whether anything below that point must run on this path.